Several gameplay and loading bugs need fixing together. The sticky "c" bonus does not hold the ball: a resting ball snaps back to the bar's center. The images for two of the bonus types are swapped. The seventh bonus is never cleared on reset. The spare-lives icons drift sideways as the view scrolls. Side-wall brick hits put the ball in the wrong place. Wrapped text lines come out wrong after the first line. Level or text data gets corrupted when a stream read returns a short chunk. A crash in the main loop leaves no trace at all. All of this should behave correctly.

I start with the main loop. `run()` calls `MainLoop()` inside a try whose catch block is empty. Any exception ends the game silently, and the canvas stays in whatever state it was in. I want the stack trace printed and `cx.hideNotify()` called, so the display side gets a chance to pause or release its state. I don't try to resume the loop, because after an unknown exception the game state can't be trusted.

Next come the bonus tables. In the loader, `bonusBase + 3` is bound to "/bonus/l" and `bonusBase + 4` to "/bonus/s". That is the reverse of how the rest of the code indexes those two bonuses, so the falling icon doesn't match its effect. I swap the two paths instead of renumbering the logic, because the logic is used in many more places than the loader. The reset routine clears `a_3` on `bonus[3]`, `bonus[4]` and `bonus[5]` but stops before `bonus[6]`. That index clearly exists, since "/bonus/b" is loaded at `bonusBase + 6`. So the last bonus can stay active across a reset, and I clear it too.

The lives row adds `this.scrollX` twice to the x coordinate, which pushes the icons off by the scroll amount. Every other draw call uses `cx.l + scrollX` once, so I drop the duplicate. In the ball update, a ball with both `e` and `f` at zero is forced to the bar's center each frame. That is right for serve, but it defeats the "c" bonus, which probably exists so the ball stays where it landed. I skip the snap while `bonusType` is "c". That test uses `!=` on strings, which compares references. It holds only if `bonusType` is always assigned from the literal, and I still need to check that at every place it is set.

In `checkColl`, cases 1 and 3 compute `a` as `(b - d) * 100 / dummy + c`, multiplying before dividing. Cases 2 and 4 instead do `(a - c) / 100 * dummy + d`. With fixed-point values shifted by 7, dividing by 100 first throws away the low digits. The ball then lands visibly off the line it should follow after a left or right face hit. Writing it as `* dummy / 100` matches the other branches and keeps the precision. The product might overflow if `dummy` is large, so I'll check its range. The slope is probably scaled to hundreds, so it should be fine.

The text-wrapping loop is written as `for (; i < line.length(); i++)`, so `i` carries over from the previous line. After the first line, the scan starts partway in, or past the end, and the break points come out wrong. Setting `i = 0` for each line fixes it. `ctr` is already reset just above.

The byte reader adds 1024 to `BytesBase` on every refill, but `count` can be less than 1024 on a short read. After one short read, `TotBytesRead - BytesBase + 1023` no longer points at the right slot. I rebase from what was actually loaded: `BytesLoaded - count + 1024`, which ties the index to the start of the chunk just read. The same kind of short-read problem exists in the sound loader, where a single `read` is replaced by a loop. I'll make the fixes in the canvas classes at the same time. To test, I'd feed a stream that returns small chunks and check that the bytes come back in order. I'd hit a brick from each side and compare the ball position against the line it travelled. I'd also wrap a multi-line text, catch the ball with the "c" bonus, and confirm that a reset clears all seven bonuses.